On the stored-payment edit screen, anything the user types is lost whenever the screen comes back to the foreground, because the fields are refilled from the shared transaction. Edits should survive leaving and returning. Also, a blank or whitespace-only email should be saved as no email rather than as an empty or padded string.

Right now `populateFields()` runs in `onResume`, and a comment there says it runs on every resume, resetting the fields from the shared transaction each time. So if the user edits the name or expiration, then switches apps or opens something else, their input is wiped out on return. Moving the call to the end of `onCreate` fixes this. I put it after the text watcher is attached to `expirationField`, so the watcher probably sees the initial value too, and `formatExpirationInput` formats it. That needs checking. I'll leave `onResume` calling `super.onResume()` and replace the old comment with a note on why population happens in `onCreate`.

In the save path, `setEmail` currently receives the raw field text. I'll trim it and pass null when `TextUtils.isEmpty` reports nothing left, so readers of the transaction can treat a missing email consistently. A test should do two things. First, edit fields, pause and resume, and assert the edits remain. Second, save with an empty email and with a spaces-only email and assert both are stored as null, while a padded address is stored trimmed.